Rows in the home guide news list sometimes show the wrong picture or stale text. Two thumbnails whose URLs end in the same file name share one cached image. When a cached file fails to decode, or a title or digest is null, a recycled row keeps the previous item's image or text. Each row should show only its own item's data, with a placeholder when the image can't be shown.

Today the adapter builds the local cache path under Hgive_ListView from only the last segment of the thumbnail URL. Different URLs that end in, say, 1.png collide on one file. When that file exists but BitmapFactory returns null, nothing is set, so the convertView keeps whatever image it showed before. The same happens to tv_contentpage_title and tv_contentpage_digest when the bean's field is null. The comment above them even records that the old text stays in place.

I'll key the file by the full thumbnail URL's hashCode plus an underscore plus the file name. That keeps the name readable and still separates URLs. The AsynImageLoader writes to this directory, so it and the other adapters need the same naming, or the cache will never hit. Existing files named the old way will simply miss and be fetched again. On a failed decode I'll set R.drawable.photo_null, and null text becomes an empty string. A test should pin down that two URLs with the same final segment map to different paths, and that a recycled row with a corrupt file or null fields shows the placeholder and empty text.